Several composables declare the local variable that holds a composition-local key with the wrong type. In this file, the spacing, clear-button colors and typography locals are typed as LocalKey. Other files use other unrelated types for the same kind of value, such as LayoutState or ColumnLayout5. Those types do not describe what the value is, and they probably stop the code from compiling or type-checking against Composer.consume. The variables should carry the proper Compose composition-local type, so that the reads type-check and the code says what it means.

In this file, three content blocks read a composition local and pass it to composerImpl.consume. They are the spacing used for the row padding, the ClearButtonStyle colors used for the circular background, and the typography used for the title text. Each time the key first goes into a local variable declared as LocalKey, and the consumed result is then cast to Spacing, ClearButtonColors or TypographyStyles. LocalKey does not name the real abstraction. What consume takes is a Compose CompositionLocal. Other files show the same fault with different wrong types, such as LayoutState and ColumnLayout5, so I treat these types as mis-inferred rather than as real wrappers.

The fix is to declare each of these variables as androidx.compose.runtime.CompositionLocal and add that import. I keep the casts on the consumed value, because they already narrow the result to the concrete class whose fields the code reads, such as contentPadding, background and titleStyle. I could declare the exact parameterized type or inline the static field into the consume call. A raw CompositionLocal is the smallest step that matches how the surrounding code is written, with raw types and explicit casts, and it leaves the order of composer calls unchanged. That order matters for slot positions, as the comments elsewhere note.

Edge cases are limited. The static fields, Dimensions.LOCAL_SPACING, ClearButtonStyle.LOCAL_COLORS and StyleResolver.LOCAL_TYPOGRAPHY, must actually be CompositionLocal instances or subclasses such as a provided local. I still need to check that their declarations agree. If LocalKey is now unused, its import or definition may be dead and deserves a look. The same correction has to be applied in the sibling files, which include InfoBanner, ComposeSwitchLambda, the BetBuilder and BetDetail composables, ComposableScreenLambda and LoginComposables, plus any others that hold a local under a placeholder type.

The test is that the module compiles. Beyond that, a composition test should check that each block still reads the provided value. For example, providing a custom spacing or colors value and checking the resulting padding or background would show that consume still resolves to the same local, with behavior unchanged.